The presenter that handles cart and product quantity updates still types its success and failure callbacks, and the products JSON builder lambdas, as the unclear Up.k_2 interface. Other parts of the codebase are moving to the standard Kotlin one-argument function type, so this file's casts and declarations should match. The callbacks it receives and the builders it creates are one-argument functions. The wanted outcome is that this file refers to them by the standard type, with no change in behaviour: the same null checks, the same payload, and the same callbacks invoked.

In both branches of the dispatch, the cart-item case 0 and the default product case, the presenter casts onSuccess and onFail to Up.k_2 and checks them with Vp.k_2.i. It then builds a LinkedHashMap whose "products" entry comes from a JsonArrayBuilder filled by a lambda: ProductJsonLambda(22, cartItem, context) in the first case and MultiActionLambda(product, context, count, 0) in the second. Both lambdas are held as Up.k_2 and called through invoke. Up.k_2 is an unclear name for a one-argument function. Related classes such as FilterLambda in this package, ProviderAccessor, and the getProvider overrides are being switched to implement or return kotlin.jvm.functions.Function1, so this file should use the same type.

I am changing only the declared types and casts to Function1 and importing kotlin.jvm.functions.Function1. I could keep Up.k_2 and rely on it being compatible, but mixing the two names keeps the unclear type in circulation, and the point is to remove it everywhere. The invoke call on the builder and the Vp.k_2.i null checks stay as they are. Vp.k_2 is a separate helper, not the function type, so I leave it alone. The insertion-ordered map and the "products" key are also unchanged.

The main risk is that ProductJsonLambda or MultiActionLambda does not yet implement Function1. If so, the assignment will not compile, so those classes probably need the same switch in their own files, and I should check that. Callers passing onSuccess and onFail must pass objects that are Function1 at runtime, or the cast will throw ClassCastException. I still need to check the call sites. A test should drive both branches, including a zero quantity that removes a cart item. It should confirm that the callbacks are accepted and invoked and that the payload still serialises with "products" first.